The methods on the content provider service and facade have been renamed, so the Mixpanel tracking code that fetches the total and new report counts calls names that no longer exist. It needs to call the current methods so the project builds and the event still sends both counts.

In MixpanelManager the tracking method asks contentProviderService for the total report count through getAllReportsCount, then, inside that success callback, asks for the new report count through getNewReportsCount. The event is sent only from the inner callback, with props built at that moment. Elsewhere the service's and facade's methods are being renamed, for example in InitialQualityManager, InitialQualitySynchronizer and AbstractEquipmentDetailFragment, so these two calls must follow. I map getAllReportsCount to countReportsByStatus and getNewReportsCount to countNewReports, keeping the same argument order and SuccessCallback<Integer> types.

I keep the nesting, the callback bodies and the comment unchanged. The comment still holds: if either callback never fires, nothing is tracked. The new names are unclear. countReportsByStatus especially reads as if it might filter, so I still need to check that it returns the total count the variable totalReportsNumber expects. A test should confirm that the event fires once with the total and new counts coming from the two renamed calls.